The comment list on the information detail screen keeps asking the server for more comments when it shouldn't. Once the last page has arrived, scrolling to the bottom fetches the same page again. Fast scrolling can send several page requests at once. A failed request, or an article with no comments, can leave paging stuck. Reopening the list on an article with no comments fetches the first page again. Paging should stop cleanly at the end, send only one request at a time, recover after a failure, and not re-fetch a comment page that was already received empty.

In onBottom, the next page is requested only while mIsRequest is false, and it sends page's after cursor, or null when page is still null. The success handler replaces page only when both the after and before cursors are non-empty. On the final page the after cursor is empty, so page keeps the previous cursor. The next onBottom then sends that old after cursor again, and the same page is fetched over and over. onBottom also never raises mIsRequest before calling request, so the guard cannot stop a second scroll event from firing a duplicate request. The flag is reset only after a non-empty page is handled. The empty-list branch breaks out before the reset, and the error path (case 3, probably the list request's failure) never resets it. If anything else sets the flag, those paths would leave it stuck.

The fix is to keep the final paging as well. I will replace page when the after cursor is empty, or when the before cursor is non-empty. Together these cover exactly "both cursors non-empty" or "after empty", and I will update the comment on page to say so. onBottom will then return early when page exists but its after cursor is empty. When it does send a request, it sets mIsRequest = true first. I chose to record the end of the list in page itself rather than add a separate end-of-list boolean. That keeps one source of truth, and the existing null-page convention already means "first page".

The flag must be cleared on every outcome. That means also clearing it in the empty-result branch before its break, and in case 3 before handleError. The AddComment error path (case 2) is unrelated and stays as it is. In btn_open, the first-page request currently fires when commentDetails is null or empty. After an empty first page, commentDetails is an empty list, so every reopen would fetch again. I will narrow the check to null only, meaning "no comment page has arrived yet", and reword the comment to match. One edge case: if the server returns null data, commentDetails stays null and a reopen will still retry, which seems acceptable.

Tests should check several things. A final page with an empty after cursor stops further onBottom requests. Rapid onBottom calls produce a single request until a response arrives. An empty first page shows the empty header, allows no repeat request when the list is reopened, and leaves mIsRequest false. After a failed list request, a later scroll can request again.